The settings presenter, like several other presenters, is written against names nobody can read: one-letter RxJava calls such as `.b(...)`, `.c(...)` and `.a(...)`, callbacks typed as `b_2`, and helpers called only `d.a` and `e.a` for preferences and toasts. Reviewing threading, error handling or token storage means guessing what each call does. The presenter should use the ordinary RxJava 1 and RxAndroid API and clearly named preference and toast helpers. Behaviour must not change, so logout, the message switch and the profile reload keep working as they do now.

SetPresenter has three network calls: logout, setSwitch and getMyData. Each one builds the same chain on the returned Observable: `.b(rx.f.d.b())`, then `.c(rx.f.d.b())`, then `.a(a_2.a())`, then `.a(new b_2<...>() {...})`. From their position and arguments I read these as subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, and subscribe with an Action1 callback. getMyData also passes a second `b_2<Throwable>`, which is the error action. The constructor reads the access token with `d.a(activity, "RADISHSAAS_IS_BIND")`. The error path clears two keys with the three-argument `d.a(context, key, "")`. A failed setSwitch reply shows `e.a(activity, description)`, which is a toast.

So one name, `d.a`, covers both reading and writing a preference; only the number of arguments tells them apart. That is the real hazard when reading this class. `d` also clashes with `rx.f.d`, which is why the scheduler is written out in full. Plain names fix all of this. I map the two-argument form to a `get` and the three-argument form to a `put` on the preference helper, and `e.a` to a toast `show`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`. The imports switch to `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, and the helper classes in `vc.thinker.tools.b`.

The presenter repeats the same four-call chain three times, so I could pull it into a shared Transformer. I'm not doing that here. This change should only replace names. VipFragmentPresenter and MyCreditPresenter get the same one-to-one rename, and a line-by-line match is easy to review. I keep `rx.schedulers.Schedulers.io()` fully qualified inline, as MyCreditPresenter does. VipFragmentPresenter and MainPresenter import Schedulers instead. Either style compiles, and with the `d` clash gone the import would be fine later.

The risky points are the edge cases. Each `d.a` must map to the right method. Swapping get and put would compile only if the signatures happened to line up, and would quietly write the token instead of reading it. The order of the calls must stay the same: work on IO, unsubscribe on IO, callbacks on the main thread. Otherwise view updates could run off the UI thread. The null check on `throwable.getMessage()` before `contains("OAuthProblemException")` stays. The key strings and the order of clearing RADISHSAAS_IS_BIND and then RADISHSAAS_PERSONAL_DATA stay. The "登录失效，请重新登录" text passed to showErrorLogin stays.

Other files depend on the same renamed symbols: VipFragmentPresenter, MyCreditPresenter and the new MainPresenter. VipFragmentPresenter also changes its WeChat `PayReq` import package and uses a named log helper in place of `vc.thinker.tools.b.b_2.a`. Any other class that still uses the old names needs a look, or the build breaks wherever a name is dropped. I also need to check that the helper classes really expose `get`, `put` and `show` with the argument types used here.

A test should pin down behaviour, not names. Constructing the presenter should read the token from RADISHSAAS_IS_BIND and set it on the API client. A getMyData failure whose message contains "OAuthProblemException" should leave both keys empty. A failure with a null message should neither crash nor touch storage. A failed setSwitch that is not a login error should show the reply's error_description as a toast. With a test scheduler standing in for the IO and main-thread schedulers, the callbacks should run on the main-thread scheduler.